In the user info screen, profile edits get lost or applied to stale data after the user info has been fetched from the server. The view model keeps editing whatever user object existed when it was created, which may be nothing at all. After a successful fetch, later edits should apply to the freshly fetched user data.

Right now UserInfoViewModel reads mUserBean once from AppConfig's user LiveData at construction and holds it in a final field. When getUserInfo succeeds, it sets the fetched userBean into the LiveData and AppConfig, but mUserBean keeps pointing at the old object. The existing comment even admits this. So every in-place edit afterwards goes to an object nobody observes anymore. If nothing had been posted before construction, mUserBean is null, and edits probably fail outright even after a fetch.

The fix is to make the field non-final and assign the fetched userBean to it in onSuccess, alongside the existing setValue and setUserBean calls. I prefer that over re-reading LiveData.getValue() in each edit method, because it is a single point of change. onSuccess already runs on the main thread, since it calls setValue, so the assignment shouldn't race with UI-driven edits. Edits made before the fetch completes still go to the initial object or hit null, and that case still needs a look. I also update both comments. A test should check that after a successful getUserInfo, an edit changes the bean held by the LiveData, including when the view model started with a null value.